The floating ball's handler switches on the bare numbers 0 and 1 and hardcodes the fade factor and the panel-check delay. A comment in MagicBallWindow warns that these must stay in step with its own message constants by hand. The handler should use the window's named values so the two classes cannot drift apart and readers see one source of truth, with no change in behaviour.

Right now MagicBallHandler switches on the literals 0 and 1. The fade case scales the stored "float_icon_alpha" by 0.6F, and the panel case re-posts message 1 after 1500L while expandPanel is visible. MagicBallWindow already declares MSG_FADE_ALPHA, MSG_PANEL_CHECK, ALPHA_FADE_SCALE and PANEL_CHECK_DELAY_MS with the same values. They are private, though, and a comment there admits the handler depends on the raw numbers. The cause is plain duplication. Changing either side silently breaks the other.

I'll widen those four constants to package-private so the same-package handler can reference them. That is simpler than passing values into the constructor or moving them into the handler. They're compile-time constants, so they stay legal as case labels. ALPHA_FADE_DELAY_MS stays private because the handler doesn't use it. The values don't change: 0, 1, 0.6 and 1500. Any stale comments that mention the raw numbers need updating. The one on the window's constants probably does, and so does the handler's class doc. The redundant super() call can go too.

I'm also cleaning up nearby naming in the same pass. That covers the swapped expand/collapse listener classes, OutsideClickListener2, and the param-prefixed arguments.

A test should pin down three things. A fade message sets alpha to 60% of the preference. A panel-check message posts RefreshTilesEvent. It reschedules only while the panel is visible.